The video KYC click handler builds its BSE onboarding request by writing directly to the request's fields `x` and `v`. Those names are unclear and easy to misread. The request should be configured through the public Volley API so the code is readable and matches the other request sites, with no change in behaviour.

In `VideoKycClickListener`, the `BseRequest` is set up by assigning a `BrokerBseSessionErrorHandler` to `request.x` and `false` to `request.v`, then passing it to `newRequestQueue.add`. Nothing at this call site says what those fields mean, so a reader has to guess. I read them as the retry policy and the should-cache flag. I'll switch to `setRetryPolicy(...)` and `setShouldCache(false)`, which name their purpose. The same cleanup is going into the other request sites, such as `MarketUpdateActivity`, `NomineeAuthBseActivity` and `WatchListActivity`, though the first request in `PortfolioMenuClickListener` still sets `jsonObjectRequest.v = false`.

The setters should write the same state, but I still need to confirm that `setRetryPolicy` and `setShouldCache` on this `Request` update the fields the queue reads, and have no extra side effects. The call order stays as it is: the policy is set before the queue is created, and caching is turned off before `add`. The empty catch block also stays. A test should check that the queued request carries the `BrokerBseSessionErrorHandler` as its retry policy and reports `shouldCache()` as false.